The space buffer in LinefeedIndenter's constructor is filled correctly only because several numbers happen to line up. The loop count is a literal 32, and the write offset steps by a hard-coded 2 instead of the chars-per-level value. If the buffer size or indent width ever changes, the buffer ends up half-filled or the code throws. Make the fill follow the buffer's real size and the configured width.

The constructor runs a loop 32 / charsPerLevel times. Each pass copies charsPerLevel characters from "  " into spaces at offset ix, then moves ix forward by 2. So the fill only works when spaces holds 32 chars and charsPerLevel is 2. With any other width the copies would overlap or leave gaps, and with a different buffer length the loop could leave the tail unfilled or run past the end. I'll bound the loop by spaces.length / charsPerLevel and step ix by charsPerLevel, so both the loop count and the step come from the real values rather than constants.

In the write path, the chunking loop is a for loop with only a condition in its header and no update. A while loop says the same thing more plainly, and its behaviour does not change: it writes full buffers while level exceeds spaces.length, then writes the remainder. A test should check that the indent length is exactly level times charsPerLevel, both below the buffer size and well above it, so that a multi-chunk write is exercised.